UserManager still reaches the WUP manager, the service manager and the sync helper through WebEngine.getInstance(). Other engine code is moving to AppEngine.getInstance() as the single place to get these services. While UserManager keeps going through WebEngine, the codebase has two access paths for the same managers, and WebEngine can't be retired. UserManager should get all of these managers from AppEngine, with its behaviour left as it is: login handling, user initialization and sync, the manual sync request, and provider sync.

UserManager gets engine services from two singletons today. The account manager, quick link manager and setting manager come from AppEngine. The WUP manager, the service manager and the sync helper come from WebEngine. In the constructor it takes WUPManager from WebEngine to register wupSyncListener. onLoginSuccess calls WebEngine's service manager with updateState(511, 15). The user-initialization branch asks WebEngine's sync helper whether the uin is initialized, then marks it and calls sync. The sync request path calls requestSync on WebEngine's WUP manager. The provider branch calls syncProviderData through WebEngine.

The other call sites changing at the same time show that AppEngine exposes getWupManager, getCookieManager, getStatManager and getUpdateHelper. So the target accessors are probably named the same as the WebEngine ones. I still need to check that AppEngine has getServiceManager and getSyncHelper, and that they return the same instances WebEngine handed out, since it is probably the same underlying objects. If AppEngine built fresh ones, the user-initialized state and the request listeners would split across copies.

I'm not adding a shim that forwards from WebEngine. Keeping two paths is the thing this work removes, so each call moves to AppEngine and the WebEngine import goes away. After that UserManager has no remaining WebEngine reference. The null check on wup in the constructor stays. AppEngine might create its WUP manager lazily or later than WebEngine did, so UserManager could be built before it exists. In that case the listener is silently not registered, and init order deserves a look. The sync request path and the provider branch call straight through without a null check, as they do today.

A test should confirm a few things. Constructing UserManager registers wupSyncListener on the WUP manager returned by AppEngine. A login success calls updateState(511, 15) on AppEngine's service manager. For a uin not yet initialized, the quick link manager resets, the uin is marked initialized, and sync runs exactly once; a second login for the same uin skips all of that. The manual sync path reaches requestSync only when bookmark sync, snapshots or settings sync is enabled.